The REST API editor part is populated through persisted-state entries whose keys are raw string literals ("REST_BODY", "REST_LABEL", "REST_URL", "REST_TYPE", "REST_ID") typed by hand in OutlineManager. The code reading those entries has to spell the same strings independently, so a typo or rename on either side silently loses data. The keys should be defined once and shared by both writer and reader.

Right now OutlineManager builds the REST API edit part, marks it "removeOnHide" and not yet rendered, and writes the body, name, URL, type (as a string via concatenation) and transaction id into its persisted state under literal keys. The editor on the other side probably reads those keys back with its own copies of the same literals. Nothing ties the two together, so a mismatch would just leave fields empty instead of failing to compile. The editor package's DocumentInput is the natural owner of this contract since it models what the editor consumes, so I'll expose the key names as public constants there and have OutlineManager reference them, importing DocumentInput.

The constants must keep the exact same string values, otherwise previously persisted parts stop loading; I'll keep them identical. The values written, including getType()+"", stay unchanged. Beyond this file, whatever code reads the persisted state (likely DocumentInput itself or the edit part) needs switching to the constants too, which I still need to check. A small test should open a RestAPI through OutlineManager and confirm the editor input recovers body, label, URL, type and id unchanged.